The shared dialog options are being trimmed, and the comment long-press menu's confirmation dialogs still pass a focus-removal flag. These dialogs must build against the slimmer options. They must still close when the user taps outside, and their confirm actions, such as deleting a comment, must behave as before.

In this popup listener, three confirmation dialogs build `CommonDialogs.DialogOptions(removeFocus = true, isCanceledOnTouchOutside = true)`. One confirms `CommentAdapter.CommentViewHolder.deleteComment`, one runs a nested callback, and one ends in `onDelete?.invoke(comment)`. Elsewhere the same options type is being cut down. Callers are dropping `isCheckable`, `isNeedHandleNight` and `hideLeftHightLight`, and `showCustomDialog` is becoming `buildAlertDialog`. So `removeFocus` is probably going away from `DialogOptions` too, or at least is no longer meaningful.

The simplest fix is to stop passing `removeFocus` and keep only `isCanceledOnTouchOutside = true`. Keeping a dead field alive just for these callers would defeat the cleanup. `CommentMenuListener2` has the same four call sites and needs the same edit. I still need to check whether anything relied on the dialog clearing focus, for example a comment input keeping its keyboard open. A test should confirm that each dialog still cancels on an outside touch and that its confirm callback still fires.